On the coupon usage history screen, if the session ends while the screen is open and the user pulls up to load more, things go wrong. This is most likely when no user is left, for example after a password reset. Load-more and refresh read the token straight from the stored user, the page counter drifts forward on a failed request, and a load-more that comes before any refresh has nothing to add onto. After logging in again and pulling up, the history should show. The my-coupons list should keep behaving the same way, and both paths need test coverage.

Right now the usage history activity's load-more handler increments `page` and then calls `Application_XJ.USERINFO.getToken()` directly, and the refresh handler does the same. With USERINFO cleared, that call can't work. When a load-more fails, `onRespone` sends the user to Login_XJ on code 82 but never moves `page` back, so every failed pull skips a page. Another problem comes after re-login: if no refresh has filled `couponUseData`, the success path tries to merge new groups into a null object. The existing comment even says it relies on a refresh having run first.

In the activity, I'll pass an empty token when USERINFO is null, so the server answers with its expired-session code and the normal login redirect happens. I'll also decrement `page` in the failure callback, the same way the empty-groups case already does. A load-more that finds `couponUseData` still null will adopt that page as the start of the list instead of merging. A simpler alternative would be to force a refresh after login, but the load-more path should hold up on its own. The empty-groups check stays first, so an empty page still rolls back.

In the test class, the existing my-coupons test already walks through this scenario inline: it adds ten extra claims of coupon 5001 so there are two pages, drops the token, waits for Login_XJ, nulls USERINFO, pulls, waits for Login_XJ again, logs in and pulls again. I'll split that into helpers: one that adds ten more claims like a given coupon, one that waits for the next started activity to be Login_XJ, and one that runs the whole pull-across-a-login sequence for any Activity and pull view id. The old test will use them with no change in behaviour. The inline `isLoginState` wait gives way to waiting for the login screen to open.

The new test builds CouponUse with `type` 2 through Robolectric and seeds extra claims of coupon 5002. It runs the same sequence on `pcl_coupon`, then waits until the `elv_coupon` expandable adapter exists and has at least one group. That pins down both parts of the fix: the pull with no user must reach the login screen instead of failing, and the later pull must show history even though no refresh has filled the list.